The lock-binding presenter and its contract name the four arguments of bindLock differently, and neither set says what callers actually pass. Readers cannot tell what is sent to receiveLock. Each argument should carry one clear, matching name, and binding should behave exactly as it does today.

Right now BindLockContract declares bindLock(mac, id, name, password). The presenter implements it as bindLock(acclockno, userName, useraccount, userphone) and forwards these to mDataManager.receiveLock in a shuffled order: acclockno, userphone, useraccount, userName. It then reports the first argument to bindSuccess. Neither set of names describes the values. I'll rename them to lockId, lockName, houseId and userAccount in both the contract and the presenter. In the same pass I'll rename the contract's getBindLocks parameter to deviceNames.

This has to stay a pure rename. Reordering the parameters would look tidier, but it would force every caller to change and could silently swap strings. So each value keeps its slot: receiveLock still gets the first, fourth, third and second arguments in that order, and bindSuccess still gets the first. Whether receiveLock's own parameter names fit these meanings still needs a look. A test should check that receiveLock gets the arguments in the same positions as before and that bindSuccess gets lockId.